The collection list test only covers dramas that were followed before the My List screen opens. It never checks the common path where the user follows a drama in the player while the list is already loaded, then comes back. That refresh is not pinned down, so a regression would go unnoticed. The test should cover it and confirm the list updates exactly once.

Right now `followedDramaIsListedAndSelectDeleteRemovesItOnTheServer` collects items 1 and 3 inside the `openMyList` block, so both already exist on the first `get_list` call. It then checks two titles, deletes the first, and expects exactly two `get_list` events: the first load and the reload after removal. The refresh that follows a collect made elsewhere in the app is never run. I'll collect only item 1 at open and wait until the followed list has one child. Then I'll collect 3 on the backend and post a `RefreshCollectionEvent(3, 1)`, which is what the player probably sends. The meaning of the two arguments is something I still need to confirm against the event class.

The comment says the list reloads once the user is back. So instead of expecting a reload straight from the event, I'll drive `home.pause().resume()` and then wait for two children in the original order. The `get_list` count after the delete becomes exactly 3: initial load, refresh on return, reload after removal. Keeping that an equality matters. If the fragment reloaded both on the event and on resume, the count would go past 3 and the exact match would fail, so the test pins down one refresh per return. The remove assertion on `vod_ids` being "3" stays the same.